The verification screen and several other sns-login and member screens look up their layouts, view ids, colours, strings and drawables through an `AppResources` class instead of the R class that Android generates for each module's package. Every screen should resolve its resources through its own package's standard `R` class, with layout, view binding and countdown colours behaving as before. This matters because the indirection is nonstandard and easy to let drift from the real resource set, and a reference that cannot be resolved breaks the module build.

Today `VerifyActivity` imports `com.galmebex.tools.snslogin.AppResources`. It uses it to inflate `activity_verify` in `onCreate`, to find the back button, to bind the code edit field, the time and phone labels, `blank_view` and the four `txtCode` text views in `init()`, and to colour the countdown label with `verify_time1` while ticking and `verify_time2` when finished. Every one of these names probably exists in the module's resources already, so the generated `R` in the same package has the same nested `layout`, `id` and `color` members. Whether `AppResources` is a hand-kept mirror or an alias is unclear, and I don't need to decide. The fix is to point each lookup at `com.galmebex.tools.snslogin.R` and drop the old import.

Another option is to keep `AppResources` and make it forward to `R`. That keeps the indirection that makes these references nonstandard, and the other screens in this pass, `Fragment_NativeRegisterMobile`, `DeviceAdapter` and `DeviceListFragment`, are moving to their own package's `R` as well. Using `R` directly is the uniform choice. Each file has to import the `R` that matches its own package: `tools.snslogin.R` here and in the fragment, `mobile.member.R` in the member adapter and fragment. Mixing these up would either fail to compile or quietly pick up the wrong ids.

Nothing about behaviour should move. `init()` still has to run before `getConfigurationInfo()`, because that step relies on `blank_view` being bound. The countdown still runs for 60000 ms with 1000 ms ticks, and it still sets `isCanVerify` in `onFinish`. I'm only swapping resource references. I still need to search the rest of this file and the module for any `AppResources` uses beyond the ones I'm changing, because one leftover reference breaks the build once the class goes. In the member module, `DeviceListFragment` also switches its `ViewUtils` import to `app.common`, which is a separate adjustment in the same sweep.

For testing, the main check is that the module compiles with no remaining reference to `AppResources`. On top of that, a simple instrumentation or Robolectric test should launch `VerifyActivity` and assert that `editCode`, `time`, `phone`, `blank_view` and the four code views are non-null. It should also check that the time label's colour equals `R.color.verify_time1` during the countdown. That pins down that the ids and colours resolve to the same resources as before.